The Alipay payment tests pin an exact call trace for a server order: the sdk event name, a 6001 error code, and a final "cancel 104" line. That is brittle and overlaps the result-status mapping test. The suite should check outcomes, with event reporting covered where uploads reach the server.

Today `orderFromTheServerEndsUnpaid` runs `pay()` without choosing a PayTask result. It then asserts code 104 and checks the recorded calls text. That text must contain "event wallet_pay_by_sdk" and "\"error_code\":\"6001\"", and it must end with "cancel 104". So the test depends on whatever default result PayTask hands back and on the exact wording and order of the trace. `resultStatusMapsToPaidFailedOrCancelled` already sets each result explicitly through `PayTask.setNextResultForTest` and asserts the code for each. The cancelled outcome is probably covered there as well, and I still need to confirm that.

I am reorganising the suites around what each area actually delivers. Event reporting moves to a test where uploaded events reach the cashier server's event endpoint. Because of that, checking the event string inside the Alipay trace is redundant, so I will delete this test rather than rewrite it. The mapping test stays as it is. I will check that no helper or fixture exists only for the removed assertions.